When the chat client cannot reach the server, it retries every 20 seconds, but the retries pile up. Each failed attempt nests another call on the same thread while still holding the client's lock, so the stack grows and the lock is never released during a long outage. Worse, calling shutDown() while a retry is waiting does not stop it: the client reconnects anyway. Failed connection attempts should be retried every 20 seconds without that build-up. Shutting the client down, or interrupting the thread, should reliably end the retrying.

Today toConnect() returns if isClosed is set. Otherwise it shuts down the old bootstrap's event loop group, builds a new one and calls connectServer(). Inside its synchronized block, connectServer() catches a failed connect and reports ConnectException through onConnectCall(false, 2). It then clears isReconnecting, closes the channel, sleeps 20 seconds, calls init() and calls toConnect() again. All of that runs inside the lock and inside the failing call. Each failure adds a stack frame and another wait under the monitor. Because init() resets isClosed, a shutDown() during the sleep is overridden, and the client reconnects against the caller's intent.

I want to move the retry out of connectServer() and into a loop in toConnect(). connectServer() returns true only when an attempt fails and should be retried. The early exits when isReconnecting is already set return false, and so does the path where it falls out of the synchronized block without failing. The loop runs while !isClosed. It rebuilds the bootstrap, calls connectServer(), and ends if the result is false or isClosed became true meanwhile. Otherwise it sleeps 20 seconds outside the lock and goes round again. A simple loop fits better than scheduling the retry on an executor, because toConnect() already runs as a blocking call on its own thread. Keeping it on that thread keeps the threading model unchanged. I drop the init() call from the retry, so isClosed is respected both after an attempt and at the top of the loop. An InterruptedException during the sleep now logs and returns instead of dropping through.

I still need to check whether any caller relied on init() running again on each retry for state besides isClosed and isReconnecting. isReconnecting is already cleared in the failure path. Tests should show that repeated failures give a flat stack and leave the lock free during the wait. They should also show that shutDown() during the wait stops further attempts, and that an interrupt ends the loop.